The web radio list rows cannot be built with the chained setter style the list controllers use. Calls like iconDrawableRes(...), playing(...), onClick(...) and onClickIcon(...) have nothing to resolve to on WebRadioListItemViewModel. After any id(...) overload the chain also loses the concrete model type. The lists should be able to configure web radio rows fluently, the same way they configure the other item models.

Today WebRadioListItemViewModel exposes its attributes (iconDrawableRes, playing, onClick, onClickIcon) as plain properties. The lists call them as chained setters named after the attributes, so those calls do not resolve. The id overloads it inherits from EpoxyModel return the base type, which means any setter called after id(...) is not found. I am adding one setter per attribute name, each returning this. Each calls onMutation() before assigning the field, the same guard the generated-style setters in sibling models use. For iconDrawableRes I also set bit 0 of requiredFields so the required-attribute check sees it as set. The other setters touch no flag. I am not rewriting the properties into setters, because other code probably reads them directly.

I also override every id overload (vararg numbers, two longs, a key, key plus vararg keys, key plus long) to call super and return this model. That keeps the chain typed and matches what TextIconItemViewModel and TextIconItemNoPaddingViewModel get. A test should build the model through a chain that starts with id(...) and check four things: the fields hold the values passed, the iconDrawableRes required bit is set, a mutation after the model is added to a controller still trips onMutation, and each id overload still assigns the id super assigns.